When an activation code is rejected, the notice dialog that offers a new activation code or cancel sometimes shows up without its buttons, or with only some of them. This is most visible after repeated failures. The user then cannot ask for a new code or dismiss the dialog cleanly. The dialog should always show both actions.

In the failure handler, each branch builds a MessageDialog and calls showRegular() itself. The first branch does this after setting the positive button. The second branch does it before setting the positive button. After the branches, the negative cancel button with DialogDismissListener is set. So the dialog is always shown before the cancel button is set, and in the repeat-failure branch also before the "new activation code" button. As I understand it, MessageDialog copies its buttons onto its views when it is created, so any button set after showRegular() probably never appears.

The simplest fix is to remove showRegular() from both branches and call it once, after the negative button is set. That way every button is set before the dialog is created. I prefer this to making MessageDialog update its views after setButton, because that would mean changing shared dialog code. Still, I should check other callers for the same show-then-set order. The codeInput.selectAll() and showToast calls stay as they are and come after the show. A test should pin down that, in both branches, the shown dialog has both the positive and the negative button, and that each button is wired to the right listener.